The property viewer panels register their change listeners as Java lambdas. Our build and tooling need this code to be free of lambda syntax. Each listener must keep doing exactly what it does now: marking the panel dirty, or notifying its change callback, whenever a field changes.

In this OLAP DML general panel, registerFieldListeners calls the superclass version, then attaches a lambda to codeEditor that calls setDirty on every text change. The same lambda style appears across the other property viewer panels: action listeners on combos and buttons, table-model, list-selection, spinner change and text listeners. The requirement is purely about syntax, probably so the code compiles at an older source level or under tooling that rejects lambdas. Behaviour must not change. So I rewrite each lambda as an anonymous class of the matching interface, here a TextListener whose textValueChanged calls setDirty. I also import TextEvent and TextListener.

The one subtle case is UPhysicalPropCubePanel, where the listener body captures the loop variables dim and check. An anonymous class handles captured locals the same way a lambda does under the effectively-final rule. Whether those variables also need an explicit final for the intended toolchain still needs a look. A test should check that editing the code editor's text still marks this panel dirty.